The opening screen builds its sign-in choices by hand. It shows a title, a subtitle, three buttons (Google, email, phone) and the terms and privacy links, all looked up by raw numeric resource ids. The same sign-in sheet is meant to be one of the kinds of the shared bottom-sheet content, so the opening screen keeps a second copy that can drift from it. The opening screen should show the shared sign-in sheet, with Google sign-in still showing its loading state and the links still opening. The terms and privacy strings should be referenced by name.

Right now OpeningScreen puts the Lottie animation in a Column and, under it, two Text titles and three PrimaryButtons. The Google button passes `state.isLoading` as its loader, and the email and phone buttons call `viewModel::loginWithEmail` and `viewModel::loginWithPhone`. Below the buttons is a loop that turns two URL strings into clickable Texts that open through `uriHandler`. Every string comes from a literal integer id such as 2131755250. Nobody can read these ids, and they break if resources are renumbered. The screen also duplicates what the sign-in kind of BottomSheetContent is supposed to render.

I will replace that block with a single call to the sign-in BottomSheetContent. It takes the login state, a Google lambda that captures `context`, the email and phone method references, the terms and privacy strings, and the uri handler. BottomSheetContent is invoked as a composable function of PaddingValues, and Home's HomeContent calls its Home kind the same way, so I pass an empty PaddingValues here. I could keep the inline layout and only swap the ids for named resources, but that leaves two sign-in UIs to keep in step.

For the two URLs I switch to `R.string.opening_terms` and `R.string.opening_privacy` from `com.iamviva.app.R`. The button and title ids are no longer referenced in this file. Those strings are probably resolved inside the sheet now, and I still need to check that. The `clickable`, `Text` and `PrimaryButton` imports go, and the `PaddingValues` and R imports come in. The animation and the rest of the screen stay as they are: choosing an option plays the animation, and when it ends the chosen route is taken and the choice cleared. I should confirm that the sheet's Google button still follows `isLoading` and ignores taps while it loads, as the new AppButton does.

MainActivityTest already checks that the opening screen shows the three button labels and the two link texts. Its link entries should use the named R.string references instead of the raw ids. The test should still find every label after the move into the sheet, so that it catches a sheet that drops a choice or a link.